The BottomCallPhoneWidget configuration in NewHousePlusPatternActivity still calls setTextColor, setTextSize and setLabel, passing the values as named arguments. The widget is moving to configuration through Kotlin properties, as the other new-house detail screens are too. This screen should follow suit so it compiles and reads consistently.

Today, after StatusBarSpecial styling, this activity builds a BottomCallPhoneWidget on bottomLayout and then calls setTextColor, setTextSize and setLabel on it. The call sites elsewhere (gallery big-picture, gallery list, more-details, main detail) are all moving to plain property assignment. So the widget probably now exposes textColor, textSize and label as properties, and these setter calls with named parameters would stop resolving. I keep the same values: com.lanvavio.log.R.color.color_ffffff, 12, and the label "主推格局二级頁面-底部諮詢案場". Each one just becomes an assignment through the nullable reference bottomCallPhoneWidget?.

Safe-call assignment keeps the existing null behaviour, although the field was assigned just before these lines anyway. One thing I should check is whether the property setters still apply the color and size to the views the way the old methods did. If the widget reads them lazily, assigning them after construction has to work the same as calling the setters did. A quick check on this screen should confirm the bottom bar text stays white at size 12 and that the click analytics report the same label.